In TestCRpcImpl.testCallback, the method copies its final clientIntf parameter into a second final local, rmtIntf, before starting the callback thread. The copy adds nothing and makes the method harder to read. It should go, and the callback loop should behave exactly as it does now.

At the moment testCallback assigns clientIntf to a final local, rmtIntf. It then starts an anonymous Thread that loops until callbackTimes successful calls have run. Each pass invokes rmtIntf.testCallback with a server-identification string built from ToolUtilities.getCurrentIPList() and sleeps 100 ms. The copy was probably made so the inner class had a final variable to capture. But clientIntf is already declared final, so the anonymous Thread can use it directly. Removing the alias and calling clientIntf.testCallback inside the loop changes nothing at runtime, because both names point to the same object.

I don't need a new field or any change to the parameters. The error handling in the catch block, the message text and the sleep all stay the same. Nothing else uses rmtIntf, so no other code needs updating. A test only has to check that the callback still fires callbackTimes times with the "I'm from server : " prefix.